Code that talks to the server imports its HTTP client from several different packages and calls it in different ways. Depending on the screen, the factory method is getInstance or getClient, and sending is done with request or send. The comment screens, the follow check, the vote pages and the match-detail click all do the same thing but are written differently. We want every caller on one HTTP client package with one way to get a client and send a request. This should make it easier to follow the code and to change networking in a single place.

This comment activity makes three server calls, and all of them go through the client in the core.network package. addComment posts an "add_ping_lun" action along with the content and parentId. The comment there explains that a parentId of 0 means a top-level comment and any other value means a reply. delete sends "delete_ping_lun" and uses the tapped comment's id, held in parentId, as commentId together with guanShuiId. The setup code fetches the list with "get_ping_lun". Each call gets a client from HttpClientFactory.getInstance(), fills a RequestParams, and calls request(AppUrls.gstpUrl, params, handler).

The problem is the inconsistency across the project, not this screen's behaviour. Other callers import the same three types from core.network, network.http, data.network or net.network. Some use getInstance and some use getClient. They send with request or send. I am settling everything on the net.http package, with HttpClientFactory.getClient() and post(url, params, handler). I chose post because every one of these calls already sends a form of key-value pairs with an action field. It names what the call does more clearly than request or send.

I could keep aliases such as getInstance and request on the shared client so that callers need not change. That would keep the split naming alive, though, and the aim is a single vocabulary. I could also move only the imports and leave the method names alone. Because the packages disagree on method names, that would not compile everywhere. So in this file I change the three imports, the three factory calls and the three send calls, and nothing else.

The values sent must not change. Every action string, every parameter key, AppUrls.gstpUrl, and the handler passed to each call (GstpAddCommentHandler, GstpDeleteCommentHandler, GstpCommentListHandler) stay exactly as they are. Each progress dialog still starts before its call. The handlers are probably written against a callback type in the old package. I still need to check that the net.http client accepts them unchanged, or move their base type as well. I also need to confirm that the old request actually sent a POST. If any of the old packages issued a GET, switching it to post would change what the server receives.

Beyond this file, the same edit applies to HdPingLunActivity, the follow-check listener, the vote list and vote release screens, and the match-detail listener. Any remaining imports from the four old packages must be removed or moved. Once nothing references the old packages they can probably go. A test should confirm that every action still reaches the same URL with the same parameters through post. It should cover add with parentId 0 and with a non-zero parentId, delete carrying commentId and guanShuiId, and the list fetch. It should also confirm that each response still reaches its handler, and that the build fails if any old package reference is left.